In the offline downloads list, recycled rows show stale state. While scrolling in delete mode, checking or unchecking can change the selection of a different item. A row with no details list can show the expanded nested list of some earlier item. Tapping "show details" after the list has changed can refresh the wrong row. Each row should show and report only its own item's selection and expansion, whatever view it reuses.

The bind method in OfflineAdapter sets binding.checkBox.isChecked before attaching a new listener. On a recycled view, the old listener is still attached and fires for the previous item. I clear the listener with null before setting the checked state, then attach the new one. This is the usual RecyclerView pattern. Guarding with a flag would also work, but it is clumsier.

The nested binding.recyclerView only gets its visibility set inside the item.searchIndexList?.let block. A row whose list is null keeps whatever visibility the recycled view had. I hide it at the start of that section, and the existing line inside the block still sets it to item.isExpanded. A row with no details is always hidden, and a row with details shows them only when expanded. Setting visibility in an else branch would work too, but resetting first is simpler and matches how the checkbox state is reset.

The showDetailsLayout click handler calls notifyItemChanged(position) with the position captured at bind time. That can be stale after inserts, removals or moves. I read adapterPosition when the click happens and skip the refresh if it is RecyclerView.NO_POSITION, which covers a click during removal. adapterPosition is deprecated in newer RecyclerView versions; bindingAdapterPosition may be preferable, and that still needs a check against the library version in use.

Tests should pin down three things. Rebinding a checked row to an unchecked item must not change either item's selection. A row with a null searchIndexList must keep its nested list hidden. A click after an item is removed above must refresh the correct row.